The `updateMap` parameter that selects the vehicle marker icon is named `ppl` in both navigation activities, which tells a reader nothing. Give it a descriptive name that says it is the product line, so the marker-selection logic reads clearly and the two activities stay consistent.

In `AcceptorNavigationActivity.updateMap`, the third parameter `ppl` is lowercased with `Locale.getDefault()` and matched in a `when` against product-line names such as "altroz" and "hornbill" to choose the vehicle marker. Unmatched values get the generic car marker. The doc comment already calls it the product line, so the cryptic name is the only thing hiding the meaning. I rename it to `productLine` in the signature and in the `when` subject. Nothing else in the method changes, and neither does its behaviour.

`ShowWarriorNavigationActivity.updateMap` has the same `ppl` parameter, including a comment that mentions `ppl` by name. I rename it there too and fix the comment, so both activities read the same way. Callers probably pass the argument by position, but I still need to check for any call that uses the named argument `ppl =`, because that would stop compiling. No new test is needed. Existing marker-selection behaviour should stay exactly as it is.